The stamp banner carousel on the point earning screen no longer builds against the current Compose foundation and our shared UI components. Its snapping fling setup, its page-number helper and its pager indicator call all use signatures that have moved on, and the same thing is happening in neighbouring screens. I want the carousel compiling again with its behaviour unchanged. A fling should still settle on the neighbouring banner edge without skipping several banners, and the indicator should still highlight the right dot as the pager loops, including when the banner list is empty.

Right now the carousel builds a SnapFlingBehavior from four arguments: the custom snap layout info provider, a 500 ms linear tween, the spline decay spec, and a spring with stiffness 400. The provider overrides calculateSnappingOffset(currentVelocity) and calculateApproachOffset(initialVelocity). The snapping override computes a decay target from the velocity, then picks either the first visible item's start or the start of the item after it. The approach override returns 0 so there is no approach phase. Page indices are mapped with floorMod(index - PagerZero, size) for both the item lookup and the indicator, and the indicator receives that mapping through a parameter called pageOf.

The build fails because the APIs underneath have changed. The snapping interface now names its method calculateSnapOffset, and calculateApproachOffset takes both the velocity and a decayOffset. The SnapFlingBehavior constructor no longer accepts a separate low-velocity animation spec, and it is marked experimental, so the builder needs an opt-in for ExperimentalFoundationApi. FigmaHorizontalPagerIndicator now calls its mapping parameter pageIndexMapping. The project's floorMod helper is now used in receiver form, (index - PagerZero).floorMod(size), and I still need to check that its import resolves to that form.

I'm porting rather than redesigning. Keeping the two-candidate snap logic and the zero approach offset keeps the "settle on a neighbouring edge" behaviour the comments describe. The comment example still holds: offset -120, width 360 and decay target 200 give candidates -120 and 240, so the fling snaps forward by 240. The new decayOffset argument can be ignored because approach is always zero. Swapping in a stock snap provider would be less code, but it would allow multi-banner flings, which is exactly what the comment is there to prevent. Dropping the linear tween is not a choice I'm making; the constructor has no slot for it. Low-velocity flings will probably now run on the spring instead, which is a small feel change worth checking on a device. Once the tween is gone, the LinearEasing and tween imports are unused and can go.

The edge cases are in the index mapping. Indices below PagerZero give a negative difference, so the wrap has to stay a floor modulo and must not become a plain %. An empty banner list still relies on fixedDotCount being coerced to at least 1, with the placeholder dot drawn at alpha 0, so the mapping never divides by zero. Nearby screens are moving in the same pass, with opt-ins added around TutorialMissionSection and FlowRow, and FigmaLayout and TextLink callers updated to renamed parameters. The rest of this module needs a look for other callers of the old names.

A test should pin down the page mapping for indices at, above and below PagerZero, including a dot count of 1. It should also pin down the snap offset: with the first visible item at -120, item width 360 and a decay target of 200, the result is 240, and smaller targets resolve to -120. That shows the ported provider still behaves as the comment says.